On the device settings screen, two things go wrong. If the user leaves the screen while a background wait is still running, its completion still tries to update the UI, which can crash or misbehave. Separately, device list entries show text much larger than intended. The screen should stay quiet once it is closing, and list text should use its designed size.

The AsyncTask in DeviceSettingActivity runs its onPostExecute whether or not the activity is still around. That callback dismisses mProgressDialog and then goes on to update the screen. If the user backs out during the wait, all of that runs against an activity that is finishing, and showing or dismissing dialogs on a dead window is a known source of crashes. So I'll return early when isFinishing() is true, before touching the dialog. TimeFragment needs the same guard in its own onPostExecute, checking for a null or finishing getActivity(). An alternative is cancelling the task in onDestroy. The guard is simpler, though, and covers the case either way.

The adapter's getView builds each entry's TextView by passing getDimension() to setTextSize(float). getDimension() returns pixels, but the one-argument setTextSize treats its value as sp, so the density gets applied twice and the text comes out oversized on high-density screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as pixels. A test should finish the activity while the task is pending and confirm no dialog appears. It should also check that an item's textSize matches the dimension resource in pixels.